The match result screen, in the Baidu map setup and in the two popup dialogs built from map_layout_home_gongxu11 and map_home_gongying11, still wraps several view lookups in explicit casts that the compiler and lint flag as redundant. Some lookups in the same methods go without casts and some use them, so the code is inconsistent and the warnings add noise. I want those casts gone so the file builds without these warnings and reads the same way throughout. The map, the popups and their close buttons must behave exactly as they do now.

When the map is set up, the activity takes `baiduView.getChildAt(2)`, casts it to `View` and sets its layout width to `SizeUtils.dp2px(30f)`. Later, two methods build a popup `DialogView` through `DialogManager.getInstance().initView`. Each fills in a time, a nick, a head image and other fields, picks up two `ConstraintLayout`s, and hooks up a close button that calls `popview.dismiss()`. In those methods `tv_time`, `constraint_layout1`, `constraint_layout2` and `img_close` are cast explicitly. Lookups right next to them, such as `iv_head`, `tv_nick`, `tv_lx`, `iv_lx` and `tv_pipei`, are assigned to typed locals with no cast at all.

The uncast lookups compile, which tells me `popview.findViewById` already returns a generic type inferred from the assignment target. So the casts on `tv_time` and the two constraint layouts add nothing, and the IDE flags them as redundant. `getChildAt` already returns `View`, so casting it to `View` does nothing either. The close button is cast to `ImageView` only so `setOnClickListener` can be called, but that method is defined on `View`, so the cast isn't needed there.

I'll drop the casts and keep the declared local types. For the typed locals, inference takes the target type from the declaration, so `TextView tvTime` and the two `ConstraintLayout` locals keep their types and the same runtime check at assignment. For the chained close-button call, inference falls back to the bound, `View`, which is all `setOnClickListener` needs. I could have gone the other way and added casts to every lookup for a uniform explicit style. That would only add more of the warnings I'm trying to remove, and it would go against the uncast pattern most of the file already uses.

There is one small difference in behaviour. Before, `img_close` had to be an `ImageView` or the cast would throw. Afterwards, any `View` with that id works. That is a loosening, not a new failure mode, and the layouts probably define it as an image anyway. For the typed locals, a wrong view type still fails with a class cast error at the same statement as before, so nothing changes there. The map child index 2 and the 30dp width stay as they are, so whatever fragility there is in relying on the child order inside `baiduView` is unchanged by this cleanup.

Nothing else should need to change. `ImageView`, `TextView` and `ConstraintLayout` are still used elsewhere in the file (`ivHead`, `ivLx`, `tvNick` and the layout locals), so their imports stay. I should still check that no import becomes unused after the edit, and that the project's compile SDK supports the generic `findViewById` on whatever `DialogView` extends. The existing uncast calls suggest it does, but it's worth confirming.

There is no new logic for a test to pin down. The check is that the module compiles with the redundant-cast warnings gone, and a quick manual pass confirms the rest. The map zoom control width should still be narrowed. Both popups should open with their time, nick and constraint layout sections filled in, and tapping the close image should still dismiss each dialog. If there are UI tests that open these popups, they should pass unchanged.